The point-send screen's log service still logs through the old Kinesis logger package in the shared common library, while other screens are moving to the app's own common logging module. This file has to follow. The new logger labels its call arguments differently. The clicked object is named by an object-name argument. String extras and numeric extras each have their own argument. Please move this service to the new module so that the contacts check, point check, send popup and guide banner clicks keep sending the same page, event, section, object and property values they send today.

Right now the point-send log service imports KinesisLogger and the model enums EventName, Object, PageName, PropertyKey and Section from the old kinesis package. It calls KinesisLogger.log with obj for the object, expansionProperties for string values such as share_channel and deeplink_uri, and numericProperties for the point amount. It still extends AbsLifeCycleAwareLogService from the old common package, and that base class is not part of this move.

The same migration is going on in the MireTec, order list and search log services. Each one points its KinesisLogger and model enum imports at the kr.zalnobex.me.idus.common.log.kinesis package, except that the order list service keeps ServiceType on the old one. Each one also maps whatever object argument it used before onto objectName, string maps onto stringProps and numeric maps onto numberProps. The signature of the new logger is fixed, so I follow the same plan here instead of adding an adapter or keeping both imports. I change only the package prefix on the six imports, and I rename the arguments: obj becomes objectName, expansionProperties becomes stringProps, numericProperties becomes numberProps. The values passed stay exactly as they are. I keep log as the method name, since the new KinesisLogger probably exposes it, as MireTec also calls log. The order list service calls send, so that is worth a check when it compiles.

One risk is that the new model enums may not contain every constant this file uses: point_send, contacts_check, point_check, guide_banner, send_popup, mid_banner, share_channel, deeplink_uri and point. If one is missing, the build fails. That is better than a silent change of value, but I still need to confirm them. I also need to check that numberProps accepts whatever type point.amount has, and that stringProps takes the deeplinkUri as it is. The LogEvent import and AbsLifeCycleAwareLogService stay untouched.

To test this, I would stub or capture what KinesisLogger receives. For each event I would check that pageName is point_send, that eventName is CLICK, that objectName holds the same Object name the old obj held, and that the section is send_popup or mid_banner where it applies. The send popup test needs share_channel in stringProps and point in numberProps. The banner test needs deeplink_uri in stringProps.